The captcha-matching screen, where the user types the SMS verification code, does not compile. It refers to an SMS receiver type by a `$`-style name that the source does not define. Even where that reference resolves, the receiver is registered for package added and removed events with an odd data scheme, so it never reacts to an incoming text message. The screen needs to build, and it needs to notice incoming SMS messages so the code can be picked up from the SMS inbox instead of being ignored. The same problem appears on other screens in this package.

Right now the activity declares and creates `smsReceiver` as `MatchingCaptchaActivity$MessageBroadCast`. Nothing in this file defines that type, and it is unclear what it refers to, so the file cannot build. The IntentFilter is also wrong. It adds `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, then passes the SMS action string to `addDataScheme`. Because of that data scheme, the filter would match package install and uninstall broadcasts only if their data used the SMS action string as its scheme, and it never matches an incoming message. The countdown and the rest of `onCreate` are fine.

I'll define `MessageBroadCast` as a public static nested `BroadcastReceiver` in this activity and refer to it with normal dot syntax. The filter will listen only for "android.provider.Telephony.SMS_RECEIVED". It needs to be static because it is created without an outer instance and holds no activity state. On receive, it checks the action and registers a content observer on "content://sms/" with descendant notifications on. I won't parse the message from the intent extras; the observer reads the inbox. The observer is an `SmsInboxObserver` built from the receiver and a new `Handler`. I still need to check that its constructor accepts the receiver as its first argument and how it pushes the code back into the screen. The sibling registration screen gets the same treatment, using its own `SmsContentObserver`.

Edge cases: every SMS re-registers the same observer. I also need to confirm the receiver and observer are unregistered when the activity is destroyed, and that the manifest has SMS receive permission. A test should show that an SMS_RECEIVED broadcast leads to an observer on the SMS URI, that other actions are ignored, and that the activity compiles and starts its countdown as before.